On the self-stock screen, the recommended-stocks panel does not go away properly once the user has stocks to show. The panel is added inside the self-stock screen, but removal looks for it in the wrong place, so it stays attached even after its container is hidden. Removing the recommendation should actually take the panel out, both here and from the stock list that triggers it.

Right now removeRecommendFragment in SelfStock2Fragment asks getFragmentManager() for the fragment sitting in R.id.self_fragment and checks whether it is a RecommendFragment. But showRecommendFragment adds the recommend fragment to self_recommend through the child manager. The lookup uses the wrong manager and the wrong container id, so the instanceof check probably never matches and the remove transaction never runs. All that happens is the self_recommend view being set to GONE. The fix is to query getChildFragmentManager() with R.id.self_recommend for the check, the visibility probe and the remove. I am not adding a new tag-based lookup because the add already uses that container. The empty isVisible branch stays as it is.

SelfStockFragment has the same method with the same mismatch and needs the same correction. SelfStockListFragment asks its parent whether a recommendation is present before calling removeRecommendFragment. It has to use the parent's child manager and self_recommend too, or the call is never reached. I am also widening the pager's local variable from BaseFragment to Fragment so getItem can hold any fragment type. A test should show a recommendation, load stocks, and check that the child manager no longer holds a fragment in self_recommend and that the container is GONE.